The trip tracking screen piles up duplicate work over its lifetime. Each resume registers another broadcast receiver, each poll can leave an extra truck or pickup marker on the map, and after one tap the driver/car footer can stop responding to the next. It also needs to survive a driver poll that comes back after the screen is gone. The screen should keep one receiver, one marker per thing, a footer that toggles every time, and no crash on teardown.

In TrackTruckActivity, onResume calls MarkerAdd and then builds an IntentFilter for the "TrackTruckActivity" action and registers the receiver every time. A pause/resume cycle therefore stacks receivers. The pickup marker is added with googleMap.addMarker and no reference is kept, so a refresh draws another one. The driver marker handling in getdriverinfo adds a marker and removes it at once, then does more that I still need to reread before fixing it. The socket connect handler adds a new "User" listener on each reconnect. The footer's click handler swaps layout_dirvier_car's background but probably leaves the views disabled after the first toggle. My fixes are: return early from onResume when the receiver already exists (it is unregistered in onDestroy), keep PickupMarker and remove it before re-adding, call off("User") before on, and re-enable both layouts at the end of the toggle.

The tests should pin each of these down through behaviour. In the pending-trip test I take the controller out of the open list and pause/resume it twice. Then I assert exactly one registered receiver whose filter has the "TrackTruckActivity" action. I click the footer twice with checkedPerformClick, which fails on a disabled view, and check it still has a background. Then I start a poll with getdriverinfo, destroy the activity and wait, so a late response must not crash. In the accepted-trip test I run one more poll after the first truck marker appears and assert the map_marker count is exactly 1.